The typename-plus-fragment adapters still refer to the typename property as `typename`. The model classes they build and serialize, such as RoundFragment.TeamStanding, name that property `__typename`, matching the GraphQL field. Every adapter must agree with that name, or the adapters stop compiling.

In TypenameFragmentAdapter12, fromJson reads `__typename` into a local `typename` and then parses the TeamStanding fragment. Only after that does it check the typename, via missingField, and build RoundFragment.TeamStanding with the named argument `typename`. toJson writes the "__typename" key and the value of `value.typename`, then hands off to AwayHomeTotalAdapter. The model property is now `__typename`, so both the named argument and the property access have to follow. The same rename is needed in the sibling adapters for Player, Country, Match, FeedPopular, LastMessage and others.

I am only renaming. The local variable can stay `typename`. Parse order stays as it is, so a fragment error is still reported before a missing `__typename`. The JSON key does not change, so the wire format is untouched. A round-trip test should pin down that fromJson followed by toJson gives back the same JSON. It should also check that input without `__typename` still fails through missingField.